The network-check screens for one-to-one lessons and for small classes send stage events to the Mongo log as bare integers from 131 to 137. Each stage has its own code: detection started, result received, poor-network page shown, "I want to join class" clicked, "wait and retry" clicked, countdown started, countdown ended. Because the numbers are typed in by hand at every call site, it is hard to tell what a code means. It is also easy for the two screens to drift apart or reuse the wrong number. Each stage should have one readable name, shared by both screens, while the logged values stay exactly the same.

In the one-to-one network-check activity, every call to OneToOneCache.saveMongoLog passes a literal stage code with a Chinese description. There are seven of them. startNetDetect_Agora logs 131 when it starts. The Agora quality callback logs 132 with the quality and its text. The bad-quality branch of the handler logs 133. The "我要上课" button logs 134 and the "等一会再试" button logs 135. timerDown logs 136, and the countdown branch logs 137 once second reaches zero or below. The small-class activity uses ClassCourseCache.saveSmallClassMongoLog and repeats the same numbers for the same events. From the lines I have to edit, I can see it uses 132 through 137; whether it also logs 131 somewhere still needs a look.

The problem is readability and consistency, not behaviour. A reader of either activity has to know by heart that 133 means "poor network page shown". Anyone adding a stage or touching the small-class copy might type a wrong number, and the compiler would not notice. Both activities describe the same stage model, so the codes belong in one place.

I plan a small holder in the wangyi package called MongoStage, next to OneToOneCache and ClassCourseCache. It will hold int constants named after the events: NETDETECT_START, NETDETECT_RESULT, SHOW_NETBAD, CLICK_CLASS, CLICK_WAIT, START_DOWNINT and STOP_DOWNINT. Each maps to the exact number it replaces. Both activities will import it and pass the constants. I choose plain int constants over a Java enum because saveMongoLog and saveSmallClassMongoLog already take an int. An enum would mean changing those signatures and whatever they serialize into the Mongo record, with no gain for a handful of codes. I also want to avoid putting constants in OneToOneCache. The small-class screen would then depend on the one-to-one cache just for numbers, which is odd, and a neutral holder fits both.

The main edge case is keeping values identical. Downstream queries on the Mongo log key on these integers, so each constant must equal the literal it replaces: 131 start, 132 result, 133 bad-network page, 134 join click, 135 wait click, 136 countdown start, 137 countdown end. The swaps for 134 and 135 are the easy ones to get wrong, because their buttons sit next to each other. I will keep the Chinese description strings and everything around the calls unchanged. That includes the WriteOperFile.saveLog calls, the network checks in the retry button, the timer and handler logic, and the quality text building. Only the first argument moves from a number to a name.

Besides the two activities, I should search the project for other saveMongoLog or saveSmallClassMongoLog callers that pass literal codes, and for codes outside 131–137. Any literal that means one of these stages should use the new constant, so no duplicate numbers are left behind. Codes for other stages can wait until they get names of their own. The React Native side may also read these numbers, and it probably needs a look to confirm it relies only on the values, which stay the same.

For a test, I would fix each MongoStage constant to its expected integer, so that a renumbering fails loudly. A simple assertion table is enough. Beyond that, I would check that each logging path in both activities still emits the same code as before. On the retry button for example, the wait click should log 135 before the connectivity check decides between check() and the toast.